The schedule day view loses jobs that cross New Year. A job running from the evening of 31 December into 1 January gets no status on either day, so it vanishes from the calendar. Every day a job touches should carry its status, whatever the year.

Right now `JobsToStatusWithDatesMapper` counts a job's days as the end time's `dayOfYear` minus the start's `dayOfYear`, plus one. It first moves the end to 23:59:59 and the start to midnight, but that changes neither day number. Within one year this works. Across a year boundary it fails: a job from 31 December 2024, day 366 of a leap year, to 1 January 2025 gives 1 − 366 + 1, a negative count. The `for (i in 0 until countOfDays)` loop then never runs, and the job adds nothing to the map.

One option is to patch the subtraction with the length of each year crossed. That gets fiddly with leap years and with jobs spanning several years. I'd rather count whole calendar days with Joda's `Days.daysBetween` on the start and end `toLocalDate()` values, plus one. That respects year lengths and uses each DateTime's own zone. The loop that builds each date from `startTime.withMillisOfDay(0)` stays as it is, and the comment gets an update.

The test should add a PENDING job from 22:00 on 31 December 2024 to 02:00 on 1 January 2025. It should expect PENDING under midnight of both days, while the existing same-year expectations stay unchanged.